Several small methods in Sprite declare a local variable, assign it inside a return or arithmetic expression, and never read it again. This happens in getRow, getGroupOf, the slope helper, the direction-reversal helper, and the turret/missile state updates that run when direction changes. The pattern is noisy, invites "unused variable" warnings, and makes readers wonder whether the value was meant to be used. The goal is plain code that states each computation directly, with identical results, matching the same tidy-up being done across the other game classes.

Right now getRow declares row only to return the assignment this.state / gridCols. getGroupOf does the same with group = sprite.dir * gridStride. The slope helper returns 9999 when dx is zero and otherwise returns through a throwaway slope = dy * 1024 / dx. In the two direction-change blocks, the turret and missile branches each declare a local base and assign it inline while building newState, and base is never read afterward. The reverse-direction helper assigns (direction + 6) % 12 back into direction just before returning it. None of these stores has any effect.

The fix is to return or use the expression directly. I considered keeping a named local and returning it on a separate line, which some people find more readable. But these expressions are one-liners whose meaning is clear from the method names, so the extra name adds nothing. Java evaluates the expressions the same way either way: integer division and modulo stay untouched, and so does the dx == 0 guard. In the reverse-direction helper, the value of direction is still used in the == -1 comparison, so I keep that earlier assignment and drop only the final redundant store. The turret and missile branches appear twice, in two direction-setting paths, and I want both copies to end up the same.

The other game classes are getting the same treatment, and nothing in those edits depends on this file. Behaviour must stay identical. Worthwhile checks are that getRow and getCol still give the expected row and column for a few states. The opposite-direction helper should return -1 when directionTo returns -1 and otherwise wrap correctly, for example 8 maps to 2. The turret and missile animation state after a direction change should be unchanged.